The UploadDialogTest suite builds activities directly and then sleeps a fixed time with Screen.settle(1500), hoping replies from the fake backend have arrived by then. This makes the tests slow, and they can fail on a loaded machine. Opened screens are also never closed between tests. The tests should wait exactly as long as needed for the expected outcome and leave no activity running afterwards.

Right now startHub builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle(1500) so the version check's reply can arrive. After the permission grant the test sleeps another 1500 before it reads the next started activity. Neither sleep is tied to anything the test checks, so each one is either too long or not long enough, and activities built this way are never torn down. The other suites are moving to shared helpers in Screen. Here I use Screen.open, which opens the screen and lets it settle, and I call Screen.close() in tearDown before backend.stop(). Closing comes first so no screen is still waiting on a backend that has already stopped.

After the grant, I replace the sleep with Screen.waitFor on a real condition: the next started activity is non-null and its action is Intent.ACTION_VIEW. I peek rather than consume so that getNextStartedActivity still returns the install intent for the assertions that follow. The test should still pin down that a VIEW intent is started once permissions are granted. The Robolectric import becomes unused and goes.